When the simple login check screen is recreated, for example after a rotation or after the process is killed and restored, the fragment it was showing can be lost or fail to reappear. The restored screen should show the same fragment in its container as before, with no blank screen and no crash. It must also keep its current behaviour on first launch.

Right now SimpleLgoinCheckActivity builds its layout in code. It is a bare FrameLayout whose id comes from a field that calls View.generateViewId() when it is initialised, so every new activity instance gets a fresh id. On recreation the FragmentManager restores the fragments into the container id they were added with. The new FrameLayout carries a different id, so restoration can't find the view. That probably means a crash or an empty screen. Because onCreate only calls changeFragment when savedInstanceState is null, nothing re-adds the fragment either. A generated id is also not guaranteed to match across a process restart, since the counter starts over.

I'll keep the generated id but carry it across recreation. containerId becomes a var that starts at View.NO_ID. In onCreate I read it back from savedInstanceState before setContentView, and only generate a new id if nothing was saved. onSaveInstanceState writes it under a private KEY_CONTAINER_ID. A fixed resource id would also work, but the layout is built entirely in code, so persisting the value is the smaller change. The restore has to happen before setContentView and before super's fragment restore needs the view. I should still check whether super.onCreate restores fragments early enough to look for the container before it exists. A test should recreate the activity, check that the container id stays the same, and check that the same fragment type is still shown.